The item binding for message rows still refers to the old state class name and the old base-binding location. Those names have been renamed elsewhere (for example MessageItemUiState is now MessageItemUIState), so this file no longer compiles. It needs to follow the new names so the message list builds and binds again.

ItemMessageBindingImpl imports app.ui.state.MessageItemUiState and androidx.databinding.ViewDataBinding. It uses the state type in the setData override and in the local it reads in executeBindings. The abstract parent ItemMessageBinding now declares setData(MessageItemUIState) and extends the project's own cn.prirorel.netslsj.databinding.ViewDataBinding. As written, the override signature no longer matches, so compilation fails. The sibling bindings (mine drama, recharge detail, privacy dialog) are getting the same rename, and MessageAdapter now reads holder.getBinding().

I am only changing the import and the type name in those spots, not the logic. The binding keeps its current behaviour: it sets the dirty flag on setData, and null data still writes null text over the earlier item's text. Since this is a pure rename, the test to keep is that the message adapter compiles and still binds a MessageItemUIState's title into titleText. I should also grep for any remaining old UiState references.